The dependency-injection factory classes in com.dalvavel.concepts.di depend on an unclear `unnamed` package for their provider interface and null checks. They should use Dagger's own runtime types, so the factories line up with the DI framework the project actually runs on and don't rely on a package nobody owns or maintains.

The factories, including AppModule_ProvidesConceptsLinksFactory, implement `unnamed.DependencyProvider` and call `unnamed.NullChecks.checkNotNull` on each module's return value. This one holds an injected `urlProvider` of that type, and both its private constructor and its static `create` take it. `providesConceptsLinks(String url)` asks AppModule.INSTANCE for the links and null-checks them before returning. Dagger's runtime already ships `dagger.internal.Provider` and `dagger.internal.Preconditions`, with the same roles. So the smallest fix is to swap the imports and type names and change nothing else. I won't introduce wrappers or adapters, and I won't touch the bodies of `get` or `providesConceptsLinks`.

Every sibling factory in the package needs the same swap: the other AppModule, CanvasModule, GalleryModule, AccountsModule and ActivityModule factories. Otherwise the old package stays live. CanvasModule_ProvideSnakeCaseGsonFactory uses the generic form, so its type argument has to carry over. The unnamed classes probably have other callers, and I still need to look for them. A test should build the graph and confirm that each factory returns its module's value. It should also confirm that a null from a module still fails through `checkNotNull`.